The heart-details fragment binding exposes its heart-rate chart and its main layout only as plain View. Any code that wants to configure the chart or use the container has to cast first, and a wrong cast fails at runtime instead of at compile time. The binding should expose these views under their real widget types.

Right now FragmentHeartDetailsBindingImpl builds the binding with BindingViews.as(bindings[1], View.class) for ccHeart and BindingViews.as(bindings[6], View.class) for mainLayout. The abstract FragmentHeartDetailsBinding declares both fields as View too. ccHeart is really the MPAndroidChart LineChart, and mainLayout is probably a FrameLayout in the layout. Every caller that sets chart data or styling has to downcast, which throws away type checking. I'll narrow bindings[1] to LineChart and bindings[6] to FrameLayout, and import both. The abstract class's fields and constructor parameters have to change in the same way, or the fields will stay typed as View. Several other binding classes (blood glucose, body composition, temperature, today-specific) have the same problem with charts typed as View or Chart. I'm fixing those alongside this one so the pattern stays consistent.

The risk is a class mismatch. If the layout's view at that index isn't really a LineChart or FrameLayout, BindingViews.as will probably fail when the binding is created, so I still need to check the XML. Callers that currently cast should then drop their casts. A test should inflate the heart details layout and assert that ccHeart is a LineChart and mainLayout is a FrameLayout.